The DOM persister misbehaves in three ways. Pausing and resuming from another thread is unreliable: a pause can be missed, or a worker can continue before it is actually resumed. The empty-element check can call an element empty once its attributes are gone, without looking at its children. Text splitting also runs on elements whose first child is not text. Pause/resume should hold reliably, and only truly empty elements and real text content should be treated that way.

Today persistElement and writeElement read m_isPaused and m_stopSign outside any lock, and the fields are not volatile, so another thread's change may not be seen. The check then enters synchronized and calls wait() once, with no recheck, so a spurious wakeup lets the worker go on while still paused. I am making both flags volatile and moving the test inside synchronized (this) as a while loop around wait(), in both places. I keep the existing comment that after a stop the later check throws ControlException, since the loop exits as soon as m_stopSign is set. Whatever sets the flags, probably pause(), resume() and stop(), still needs a look to confirm it calls notify or notifyAll under the same monitor.

In the empty check, after re-reading attributes the code returns !(attrs.getLength() != 0), which is true whenever no attributes remain, so the child scan below never runs. Returning false only when attributes exist lets an attribute-free element fall through to the rule that it is empty only if every child is an empty optional element or text. Separately, the plain else branch goes into text splitting for any element; I guard it so it runs only when getFirstChild() is non-null and a TEXT_NODE. Tests should cover pause then resume, stop while paused, an attribute-free element with non-empty children, and an element whose first child is an element or that has no children.